In GatMultiInputView, setting `labelPaddingTop` or `labelPaddingBottom` in XML with a dimension such as `8dp` does not give the label the expected padding. The value is read as an int, not converted from dp to pixels. These attributes should accept dimensions and scale correctly across screen densities.

When the label is placed below the content, the view calls `addLabelBelowContent` with two paddings. It reads them from the typed array with `getInt`, and the fallback is `resources.getDimensionPixelSize(input_normal_padding)`. So the default path already yields pixels. A value given in XML, though, goes through `getInt`. For a dimension value that either fails or returns the raw packed data instead of a pixel size. The attributes are probably declared as dimensions in the styleable, but I still need to check that in the attrs definition. Either way, layout authors expect `dp` to work.

The fix is to swap both reads to `getDimensionPixelSize` with the same fallbacks. That resolves `dp`/`sp` against the display metrics and matches the units of the default. I prefer it over `getDimension`, which returns a float that would need rounding before it can be used as a padding. The side-by-side label path doesn't read these attributes, so nothing else needs to change. A test should inflate the view with `labelPaddingTop="8dp"` and assert the label's top padding equals 8dp converted to pixels on a non-1x density. It should also confirm that omitting the attributes still yields `input_normal_padding`.